When the store parses product data, image URLs drop their query string, so a source like "/images/cap-navy_300x300.png?v=1" ends up without "?v=1". The full URL, query included, should survive into both the resized normal source and the plain image source, so that cache-busting versions still reach clients.

The tests in StoreManagersTest check that a cap variant's getNormalSrc() resolves against base as "/images/cap-navy_300x300.png" and that a ball's white Image getSrc() is "/images/ball-white.png". The fixtures probably carry a "?v=1" suffix that gets lost, or the parsing code rebuilds the path from the file name alone. For the resized variant, the size suffix "_300x300" has to go before the extension while the query stays after it. A plain string append would put the size after "?v=1" and break the URL. So I'll split off the query, insert the size before the extension, and then add the query back.

The raw image source needs the query kept too. Resolving against base has to leave it intact. The tests should pin both forms exactly: the sized URL "cap-navy_300x300.png?v=1" and the plain "ball-white.png?v=1". The rest of the assertions, like variant ids, image ids and wishlist flags, must stay unchanged. I still need to check the fixture data and any other code that derives image URLs.